The resume-application presenter no longer builds against the updated shared code. The MAC and NTB service error handlers live in new packages. The NTB repository, the date and priority helpers, the user repository's verification callback, the invite view's methods and the `InviteView.UiState` fields all have new shapes. The submit presenters have already been moved onto these APIs. The resume presenter needs the same treatment so the module compiles again. Its behaviour should not change: the same load, resume, restart, login and lock handling, and the same rendered state.

Today `ResumeApplicationPresenter` is written against the old surface. It imports `MacErrorHandler` from `app.error` and `NtbServiceErrorHandler` from `app.ntb.error`. It calls `formatDateAfterDays(days, createdDate)` as a top-level function and reads `ntbRepository.applications` as a property. It ranks applications with `NtbApplication.toPriority(status)` and passes a one-argument lambda to `userRepository.verifyAccount`. It also builds `InviteView.UiState` with field names such as `isInviteRequired`, `enableEmail` and `shouldShowApplicationStatus`. None of these match the shared code any more, so the file fails to compile.

The cause is an API reshaping elsewhere, not a logic fault here. The submit presenters show the direction. They import `NtbServiceErrorHandler` from `app.error` and call `timeToLiveInDays.formatDateAfterDays(createdDate)` as an extension on the day count. I take the rest from the new declarations. `MacErrorHandler` now sits in `auth.errors`. The repository exposes `getApplications()`. `toPriority` is an extension on the status that is declared inside `NtbApplication`'s companion, so I call it as `NtbApplication.run { value1.status.toPriority() }`. The `verifyAccount` callback now takes two parameters, and I pass `{ _, _ -> false }` so it still always answers false.

I'm not adding shims or typealiases under the old names. The other presenters already call the new forms directly, and keeping two spellings alive would let the old ones drift back in. Adapting each call site keeps the file consistent with its neighbours, and each edit is small and mechanical.

The view-facing renames need the most care, because a wrong mapping still compiles and quietly changes what the user sees. The restart path now calls `showForgotLogin()`. The resume call passes `isExistingCustomer = false` where it used to pass `navigate = false`. The lock branch passes `isTemporarilyLock` as `showInvalidCredentialsError` and `mac` as `loginRetryCount`. In the UI state, `isJoinApplicationSelected` feeds `jointApplicationSelected`, and the idle check feeds both `forgotLoginEnabled` and `nextEnabled`. `id` and `idError` take over from `email` and `emailError`. `isSettled()` feeds `showProgress`, and the status and expiry go to `showApplicationStatus` and `applicationExpiryDate`. I keep every value exactly as before and only move it to the new name.

Several of these names don't obviously describe the values they now carry. Passing a MAC string as a retry count, or a "settled" flag as progress, needs a look against the view's declarations and the intended meaning. The same goes for whether `showForgotLogin` is really the screen an existing user should reach. I'll raise that rather than assume it is right.

Tests should pin down behaviour at each renamed seam. A pending-approval application for a primary applicant should render the status with the expiry computed from `createdDate` plus `timeToLiveInDays`. A second applicant should continue into the draft instead. `pickMostRelevantApplication` should still order by status priority, and return null for an empty list. A temporary lock and a permanent lock should both reach `showError`, with the flag telling them apart. Restarting as an existing user should hit the view's new method and fire the same analytics event. The rendered `UiState` should carry each field's value under its new name, and should enable both controls only while the step is `Idle`.